On the road map screen, native ads vanish whenever the list reloads. That happens after a vehicle change or an edit, when ads were already fetched earlier. Because ads are held, no new request is made, and the rebuilt list shows no ads at all. Held ads should appear again in the reloaded list. A vehicle with no road map entries should still show an empty list without failing.

Right now loadMapEntries replaces mapEntries with the result of database.getRoadMapLogs and builds a new RoadMapAdapter. That drops any ad items that were inserted before. After that, when AppConstants.unusedFlag is set, it calls loadNativeAds only if mNativeAds is empty. So when ads are already held, nothing puts them back into the new list. The obvious alternative is to clear mNativeAds and fetch again on every reload. I'd rather not, because it throws away ads we already have and adds a network request for each reload. I'll add an else branch that calls insertNativeAds with the held ads instead.

That makes insertNativeAds reachable with a list that may be empty. Its placement math puts the first ad at index 1, and an empty list has no index 1. So the guard has to return early when mapEntries is empty, as well as when mNativeAds is empty. I'll fix the stale comments about ads not being carried over. MileageHistory has the same pattern in loadLogEntries, so it gets the same fix. A test should reload with held ads and check that they sit at the expected positions (indices 1 and 5 for 7 entries and 2 ads). It should also reload a vehicle with no entries and check that no ad is inserted and nothing throws.